The response adapter that parses the compilation item data in SingleBlockQuery refers to schema types by names that no longer line up with the generated schema. It imports app.graphql.Marking for the markings list. It reads and writes licenseTypes through app.adapters.LicenseTypeAdapter. Other adapters in the same query, such as the movie data adapter, are being moved to the schema's current type names. This adapter needs to follow so that the query module compiles consistently and compilation items still round-trip their markings and licence types through JSON as before.

PlayableItemAdapter2 builds SingleBlockQuery.CompilationItemData. It keeps a local markings variable typed as List<Marking?>. At response position 8 it parses licenseTypes with Adapters.List(Adapters.Nullable(app.adapters.LicenseTypeAdapter)), and toJson writes the same field back with the same adapter. The sibling movie adapter is moving its markings to app.graphql.MarkingType and its licenseTypes to app.adapters.EnumValueFourteenAdapter. A new typealias file in the adapters package maps LicenseTypeAdapter onto app.adapters.EnumValueFourteenAdapter. So the enum adapter for licence types now lives under that name, and Marking has become MarkingType. This adapter should use the same names so the element types match what CompilationItemData declares.

I could lean on the typealias instead of renaming. But it sits in the package `adapters`, not `app.adapters`, so the fully qualified reference here would not resolve through it. Pointing straight at app.adapters.EnumValueFourteenAdapter matches what the movie adapter now does and avoids an extra hop. The LicenseType import stays, since licenseTypes is probably still typed as List<LicenseType?>. The Marking import becomes MarkingType, and the local variable type changes with it. I won't touch anything else in the adapter. The genres comment still holds: the list itself must not be null, but its entries may be. The tracking, ageRating and other parsers are not part of this rename.

Both fromJson and toJson must use the same adapter, or serialization and parsing drift apart. I still need to check that CompilationItemData's markings field really is List<MarkingType?>. Whatever adapter parses markings has to produce that type too. A test should round-trip a compilation item carrying several licence types, including a null entry in the list, and several markings. It should assert that the values survive the trip and that the licenseTypes list keeps its order and its nulls.